The batch commands in Causa's main method don't actually run the experiments. "runallexp", "runpaper1migexp" and "runpaper1placexp" ask for experiment indices that getExperiment doesn't recognise. Every run fails, and the error is only printed. "runallexp" also falls through to the usage check and then tries to parse its own name as a number. These commands should run the real Ulm and random experiments used for the paper.

Today "runallexp" loops experiment indices 11 to 18 against algorithm indices 1 to 60 and calls runExperiment for each pair. "runpaper1migexp" uses {12,14} and "runpaper1placexp" uses {11,13,15,17}. The existing comments say these indices have no case in getExperiment. So runExperiment throws IllegalArgumentException, prints it and moves on, and nothing useful gets run. It looks like the indices were offset by ten from the ones getExperiment actually handles. The placement set is Ulm plus random with 25, 50 and 100 PMs, so 1, 3, 5, 7. The migration set is Ulm plus random with 25 PMs, so 2 and 4. The full sweep should cover 1 to 8.

I'm keeping the 1 to 60 algorithm range rather than listing only the valid algorithms. Unknown algorithm indices still fail quietly inside runExperiment, and I'll reword the comment to say only that. "runallexp" also needs a return at the end of its branch so it stops falling through to the usage check and the numeric parse. The paper branches probably need the same check. Tests should call getExperiment with the corrected indices (1 through 4 at least) and confirm they build, that placement runs place every Ulm VM, and that "3 12 50" writes a trace.